The storage-permission choice in PermissionUtils.requestPermission compares the SDK level against bare numbers (33, 30). Elsewhere the app does the same with 28 and 16, and with other literals like -1 and 0. These magic numbers are hard to read and check. The code should use the named platform constants so every version gate says which release it means, with no change in behaviour.

Right now requestPermission picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, READ_EXTERNAL_STORAGE when it is at least 30, and WRITE_EXTERNAL_STORAGE otherwise. The logic is right, but a reader has to remember that 33 is Tiramisu and 30 is R. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. I'll keep the same >= comparisons and leave the permission ordering and the checkSelfPermission path alone, so the result on every device level stays the same. I'm not rewriting the ternary as an if-chain, because that would add churn without making it clearer.

The same cleanup belongs in the activities. The display-cutout gate on 28 becomes VERSION_CODES.P. The setBackground fallback on 16 becomes JELLY_BEAN. RelativeLayout's -1 becomes RelativeLayout.TRUE, and ColorDrawable(0) becomes Color.TRANSPARENT. Because every replacement has the same value, there isn't much to test. A check on the chosen permission string at API 29, 30, 32 and 33 would pin down the boundaries.